Each server-backed test class, this one included, repeats its own setup that waits 25 ticks before its tests run. The copies are identical and easy to forget when a new class is written. The test classes should be ready without carrying their own wait step.

Right now MovementTest, GoalPathTest, InputScreenTest, NpcLifecycleTest, CommandTreeTest and several other ServerTest subclasses each declare a static @BeforeAll waitForApi that calls run("tick 25"). They differ only in placement, so this is plain duplication. The real need is that the server's API is up before any test in a class touches it. That is a property of the shared environment, not of a single class. I plan to delete the method and its BeforeAll import from every subclass. One alternative is to keep the hooks and tweak the count. That keeps the duplication and leaves a new class free to forget the wait.

The risk is that some class then runs before the API is ready. So the wait probably needs to move into ServerTest or wherever the server starts. I still need to check where that fits, and whether it should run once or before every class. The existing tests pass unchanged if readiness holds, and that is the real check. Separately, CommandTreeTest gains an assertion on the variable list header.